The Robolectric test classes still carry numbers from an old job list. The CalendarJobsTest class comment starts with "Jobs 41-44", and its test methods are named with prefixes such as job41_, job42_, job43_ and job44_. Other test classes have the same pattern in their class comments, their method names and their "// Job N" comments. Nobody maintains that numbered list alongside the code, so the numbers mean nothing to a reader and will drift as tests change. Each test should be identified only by what it checks, so the names and comments stay self-explanatory.

In CalendarJobsTest, the Javadoc on the class opens with "Jobs 41-44:" and then describes the Calendar-day tab (FreshOnlyTasks): picking a day, adding at a time, editing a slot, and going back to today. Each test method has a job number in front of a descriptive name, for example job41_pickingDaysShowsOnlyTheirSlotsWithTasksOrTheEmptyState and job44_doubleTapOnTheTitleGoesBackToTodayAfterAOneTimeHint. Two methods share job42_ and two share job43_, so the numbers don't even identify a single test. The part after the underscore already says what is asserted. The prefix only points to an outside numbering that the code doesn't define.

I plan to drop the prefix and keep the descriptive camel-case name that follows it. I won't rename the tests more broadly, because the existing phrases are accurate and other files such as PremiumJobsTest and ShellJobsTest already use plain descriptive names. I also won't move the numbers into annotations or some other form, since the goal is to stop depending on them. In the class comment I remove only the "Jobs 41-44:" lead and leave the rest of the sentence as it is, so the description of what the class covers doesn't change. The method bodies, the @Config(qualifiers = "h1400dp") setup and the helpers stay untouched.

The same cleanup is needed across the sibling test classes so the suite is consistent. That means FocusJobsTest, AppStartTest, WidgetJobsTest, BadgeJobsTest, ReminderJobsTest, PremiumJobsTest, ShellJobsTest and WallpaperJobsTest. The work covers class comments, "// Job N" line comments above tests, and job-prefixed method names like job61_ through job65_. Some files I haven't opened may have the same pattern, so I should search the whole test tree for "job" prefixes and "Jobs" comments. The class names other than AppStartTest end in JobsTest. That suffix is outside this task, so I'll leave it.

Renaming a test method can matter if something runs tests by name, such as a CI filter or a script. That still needs checking, though it probably doesn't happen here. No behaviour changes and there is no new test to write. The check is that the suite compiles and that the same number of tests run and pass under their new names, which shows nothing was dropped or duplicated by the renames.